When a title item arrives with no banner list, the three-banner row fails during binding, before any of its views are updated. It should still render, with an empty carousel, so one incomplete item from the server does not break the list.

Right now the bind code builds piclist by iterating over titleBean.getBanner() directly. The existing comment already warns that a null return makes the loop throw before any view is updated. Nothing earlier in the bind guards against this, so a title item with a missing banner field crashes the holder. The fix is to wrap the loop in a null check. piclist then stays empty, and the carousel gets set up with no pictures. The rest of the bind, including the loader that chooses between the ".gif"/".GIF" path and the static path, runs as before.

I prefer this to an early return because skipping the rest of the bind would leave the title and other views showing stale data. The sibling fourth-banner holder gets the same guard for consistency. A test should bind a bean whose getBanner() returns null and check that no exception is thrown and that the other views are still populated.